In the code-log list fragment, the lazily built request parameter map and the value returned by request() are typed with opaque short names (nb.i_2, gc.v0_2). These should use the real Kotlin types, lazy and coroutine job, so this fragment matches the other list fragments and readers can follow what it holds and returns.

Right now CodeListFragment declares requestParams as nb.i_2, built through e2.b_2.B(SectionFactory.cacheMapProvider). request() returns gc.v0_2, which is whatever AppGateway.launchRequest hands back for "person/codeLogs". The sibling fragments, CommentListFragment, ChatListFragment and FansFragment, are moving to kotlin.Lazy and kotlinx.coroutines.Job for these same roles. That makes this fragment's opaque names the odd one out. The lazy map is reused on every call, so "page" gets overwritten and other keys persist. Only the declared types change, not that behaviour.

I'll swap the field type to kotlin.Lazy and the local alias inside request() to match. The return type becomes kotlinx.coroutines.Job. That has to agree with BaseListFragment's abstract request() signature and with what launchRequest returns, so I still need to check both. Compiling is the real test. A small check could still confirm that repeated calls reuse one map with only "page" updated.